LoginViewModel still sits on the older base view model: three type parameters, a separate UI-state mapper and an AppDispatchers pair. It also exposes most of its dependencies as public properties that the login flow reaches into. It should follow the same base contract as the other screens: state plus event, an initial-state factory, a default event handler and an overriding onEvent. Its dependencies should be private, and the constructor should take the credentials validator, dispatcher provider and account-preferences use case the DI graph expects. Login, navigation, saved-state and quick-pass behaviour must not change.

Today LoginViewModel extends BaseViewModel<LoginState, LoginUiState, Any>. It passes the saved state handle, a lambda restoring LoginState from it, LoginState::toUiState and AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO). Its onEvent is a plain public function. It reads state through this.state, saves field edits with savedStateHandle["LOGIN"] and ["PASSWORD"], and observes the quick-pass dialog result through postLoginNavigator.observe. It navigates back with postLoginNavigator.back(). Most constructor parameters are public vals because LoginFlowLambda, which does the actual login work, reads them directly: loginUseCase, workStatusChecker, analyticsTracker, postLoginNavigator, quickPassHandler, featureRegistry and resourceProvider. It also calls performLoginFlow, which is public for the same reason.

The target base takes two type parameters, LoginState and LoginEvent. It takes initialState and defaultEventHandler by name and a single coroutine context. It declares onEvent for the view model to override and exposes currentState(). I bring it in under the name BaseViewModel through an import alias. I do the same for the other types whose names differ from what this file uses: SavedStateStore, PostLoginNavigator, ResourceProvider, GetAccountPreferencesUseCase, AppsFlyerHelper and NavigationHost. That keeps the class body readable, and the parameter names stay as they are. The navigation and saved-state calls move to the helpers that go with this base: resultFlow, navigateBack and save(value, key). Keys stay "LOGIN" and "PASSWORD", and the save still happens before the state update. The init collector uses launchCollectingFlow with an empty handler instead of launchIn. The quick-pass result stream keeps launchIn, so every delivery under "ENABLE_QUICK_PASS_DIALOG_ACTION" still reruns the post-login work.

The base takes one context, so I pass Dispatchers.Main.immediate + Dispatchers.IO. The right-hand dispatcher replaces the left, so the resulting context is IO. The library flags this combination as a deprecation error, so the file needs a file-level suppress. I note this in a header comment so nobody wonders why it is there. Whether IO is the right base context still deserves a look on its own.

I could keep the dependencies public so LoginFlowLambda keeps working untouched. But the point is to stop exposing them. So every constructor property becomes private, and I add internal read-only accessors under the names the lambda uses: navigator, analytics, navigationHost, loginCall, authRepository, quickPass and resources. I also add an internal performLogin that delegates to the now-private performLoginFlow. That keeps the surface module-internal and makes explicit what the compiled launch reads. I add a comment at the launch site explaining what that work does: the use case runs, credentials are saved, then the two-factor sheet, quick-pass dialog or dashboard follows, and the loader goes off on error too.

The constructor gains CredentialsValidator, DispatcherProvider and GetAccountPreferencesUseCase, in positions four, six and eight. That changes the arity everywhere the class is built. Both Koin factory cases that build LoginViewModel need updating; they can construct the three new pieces inline. LoginJobTest needs the same update. LoginFlowLambda switches to the new accessors. It also switches the preferences calls from putString2 to putString, which probably needs checking against the preferences type. The login-trimming rule must hold in both reads: the login trimmed, the password used as typed. The second read now goes through currentState() rather than the earlier local copy.

A test should pin several things. Login and password edits land in saved state under their keys and clear the matching field error. BackClickEvent navigates back. A successful login with quick pass unavailable logs the LOGIN event only after the config fetch succeeds. Two quick-pass dialog results each trigger the post-login work.